Screen tests that drive the app against the stub server have no good way to wait until the app's network requests and their replies have finished. Tests end up guessing with fixed sleeps and idle loops. That makes them flaky or slow. Tests need a single helper that waits until the app's traffic has settled, and fails clearly if it never does.

Today the Screens helper class offers idling and awaiting, but nothing tied to the server's actual traffic. A test that clicks something that fires requests must either poll for a specific view or loop with idle and sleep, as some tests do. The app's requests come back on background threads and post to the main looper. So neither "the looper is idle" nor "some time passed" alone means the work is done.

I'll add a settle method. It keeps idling the main looper and sleeping briefly until two things are true: the server's lastRequest timestamp is at least 300 ms old, and the main looper reports idle. Checking both covers replies that are still in flight and callbacks that are already queued. I considered an await on a condition, but that needs a test-specific predicate, and settle should be generic. A 10 s deadline throws an AssertionError naming the cause, so a chatty screen fails loudly instead of hanging. This relies on the stub server updating lastRequest on every request, which still needs a check.